Navigation argument code for the umrah booking permit flow still imports podcast, Strapi article and `strp` model classes plus `StringDecoder` from `com.app.nusuk`. Those classes now live under `com.app.renbetro`, so the imports no longer resolve and the module won't compile. It needs to build again against the moved packages.

This file builds navigation arguments that carry `PodcastAttributes`, `ArticleCategories`, `Articles`, the `strp` model `Data`, and `StringDecoder`, and it imports all of them from `com.app.nusuk`. Those model and viewholder classes have moved to `com.app.renbetro`, which is why the old imports fail. The same move affects many adapters, viewholders and direction files across the project, so this is one piece of a wider import update. I'll only repoint imports and leave call sites alone. Re-exporting or adding typealiases under the old package would keep two names alive for the same types.

I have to be selective. `ReelsArgument`, `PermitHistoryReservation` and the package declaration itself stay under `com.app.nusuk`, and the `R` class stays under `com.moh.nusukapp`. In at least one other file, `StringConcatHelper` also stays there. So I'll move only the packages that actually relocated. There's no test worth writing for this. A clean compile is the check, along with confirming that no stale `com.app.nusuk` references remain for the moved model packages.